In the social feed list, rows past the first ten sometimes show the wrong thing. After scrolling, and when views are recycled, a normal post row can appear as a "read more" entry, or keep a leftover read-more view. Every row must reflect its own cursor position and kind.

In the bind logic, `cursorPosition` is a field that only ever goes up by one on each bind. It ignores which row is actually being bound. Binds happen out of order and repeat during scrolling and recycling, so the counter drifts. The check `cursor.getCount() > 10 && cursorPosition > 10` then sends ordinary rows into the read-more branch. I'll derive the position from `cursor.getPosition() + 1` on every bind, so it always matches the current row.

There is a second problem. A recycled view that last showed read-more keeps `read_more` visible when it is rebound as a normal row, because the else branch only toggles the post and photo views. So that branch has to set `readMore` to GONE explicitly. The test should take a view bound at position 10 and rebind it to position 0. It should then check that `read_more` is GONE and that the post text is correct, plus check that the list still ends with "read more".